The payment tabs screen needs its calendar page to show a week view of pending appointments, starting from today. Right now the calendar only offers the month view with three month tabs, which makes it hard to see a week's bookings at a glance. The week view should load appointments month by month as the user scrolls, without querying the same month twice. It should colour each booking by whether it has already finished and by whether it covers hands, feet or both. Saving state or leaving the screen must not crash when no month tabs exist.

Today this fragment is the month calendar. It has three month tabs, a CompactCalendarView, and an eventLoader that fills `monthCache`, keyed by `formatarPrimeiroDiaMes` with appointments grouped by day. Several overrides and calls use unclear one-letter names, such as `a(Bundle)`, `d()`, `y()`, `g()`, `v()`, `tabs.a(...)` and `calendarView.a(...)`. It is hard to tell that these are `onCreate`, `onDetach`, `onDestroy`, `onDestroyView` and `getView`, or which tab and calendar methods they call. I want the readable framework and library names throughout, because I'm about to add week-view logic beside them. `onSaveState` also calls `tabs.getSelectedTabPosition()` unconditionally, and that would throw in a week-view layout that has no tabs. I'll guard it with a null check.

For the week view I'll use the WeekView month-change listener. The view calls `onMonthChange(year, month)` repeatedly and expects a list back straight away, but my data arrives asynchronously from an `AppointmentLoader`. So each month gets its own `MonthData` holding an `events` list. The listener returns that same list instance. When the query returns, `showAppointments` adds to that list and calls `weekView.notifyDatasetChanged()`. I mark the month `loaded` before the query starts. Otherwise the repeated callbacks for the same month would each fire another `findByStartRange`.

The key has to be identical in the listener and in `showAppointments`, so both sides build it the same way. They take a Calendar, set the day to 1, and format it with `formatarDataCompacta`. In the listener, setting day 1 before setting the month matters. On the 31st, setting February would otherwise roll the date into March and produce the wrong key. The listener's month is 1-based, so it becomes `month - 1` for Calendar. `loadMonth` uses the same conversion and queries from the start of day 1 to the end of the month's last day. Months that are not the current one and for which `semanasDesde` gives more than 1 return an empty list and are never queried. I start the view at the beginning of today with `goToDate`.

In `showAppointments` only appointments with status "Pendente" become `WeekViewEvent`s. The label is the client name, plus the nail type and the start and end times. Hand only and foot only each get their own string, and both or neither share a third. An appointment whose end time is before now gets the finished colour. An unfinished one is coloured by whether it covers both hand and foot. Event ids count from 0 within each call. Any exception is logged and does not crash the fragment. The method also does nothing once `getView()` is null or the list is empty, so a late result after teardown touches no view.

The new loader must be torn down like the old one. `onDetach`, `onDestroy` and `onDestroyView` already cancel `eventLoader` and clear the cache, and they should also call `appointmentLoader.cancelSubscriptions()`. The tabs screen needs a factory for this page. I'll add `newInstance()`, built through the generated injector, which is probably `CalendarFragmentInjected2`. `PaymentTabsFragment`'s adapter will call it. That class is also moving to readable names, so I'll keep the two in sync.

Tests should pin down several things. Listener keys and result keys must match for dates late in a month, such as the 31st moving to February. The month conversion must be off by one in the right direction. Repeated `onMonthChange` calls for one month should trigger exactly one query. Months outside the week window should return an empty list. Only pending appointments should appear, with the right label and colour. Finally, `onSaveState` must not throw when `tabs` is null.